The join screen's card for a device someone shared with me doesn't build. The screen can't reach the card body, the card's function-type declaration is rejected, and the "Add it" button passes a parameter name the button doesn't take. Accepting a shared device should work again.

`JoinScreenCardContent` is a file-private class that implements `@Composable (ColumnScope.() -> Unit)`. Kotlin does not accept an extension function type as a supertype, so this declaration cannot compile. The new `JoinScreen` file also passes an instance as `content` to `GlassCard`, and a private class is invisible from another file. I'll make the class `internal` and declare the supertype as `@Composable (ColumnScope) -> Unit`. A value of that type is still accepted where a `ColumnScope.() -> Unit` lambda is expected, and `invoke(p1: ColumnScope)` already has the matching shape. `InviteList` gets the same treatment.

The button call names its first argument `text`, but `PulseButton` appears to take `label`, so I'll rename that argument. The busy guard stays as it is: `busy` is set before the launch, and the button is disabled while it is set, so a double tap can't start a second accept. A test should tap "Add it" on a device code and check that `Sharing.accept` runs only once. It should also check that the label changes to "Adding…".